On the event summary tab, the stats widgets' buttons and the top card that holds the match report switch the detail to the right tab, but nothing is sent to analytics. Other parts of the event detail track these same actions: a box's tab click and a report click. The summary's links need to be tracked the same way so the numbers agree across screens. In the duel detail, the summary's links should also actually switch the detail's tab, and each tap should be recorded.

Right now `EventSummaryComponents` builds a `MatchInfoComponent` and a `FormComponent` with no arguments. `openMatchInfo` calls `tabNavigator?.selectTab(DetailTabs.REPORT)`, and `FormComponent.navigate(tab)` calls `tabNavigator?.selectTab(tab)`. These only switch tabs, and they do nothing if there is no navigator. No analytics event is sent. The rest of the detail already has the tracked versions: `EventTabTracker` for a tab click from a box and `EventReportAction` for a report click. I would hand those to the components rather than add logging calls inline. Inline calls would copy event names and parameters and could drift from what the other screens send.

So `MatchInfoComponent` takes an `EventReportAction` built from `sportId`, `eventId`, `navigator`, `analytics` and `tabNavigator`, and delegates to `reportEvent()`. `FormComponent` takes an `EventTabTracker(tabNavigator, analytics, eventId)` and delegates to `onTabClick(tab)`. Both classes probably still handle a null `tabNavigator` the way the old code did, but I need to check that before relying on it.

Another piece is needed elsewhere. The summary reads its parent fragment as a `TabNavigator`, so `DetailDuelEventFragment` must implement it. Its `selectTab` would send `ViewEvent.SetActualTab` to the duel view model. Without that, the duel detail would log the click and never switch tabs. A Robolectric test should bind the duel detail's tabs, find the summary fragment, and check two things for both the widget button and the report card: the detail's active tab changes, and a recording analytics tracker receives the expected event.